The confirm-dialog click handler stores its callback in a field called onCancel, yet it only runs it when the positive button is pressed. It also tests against a bare -1. The naming misleads readers into thinking cancel triggers the action. Make the code read as what it does.

ConfirmDialogLambda takes a Function0 in its constructor and stores it in onCancel. In invoke it casts the first argument to DialogInterface. If the dialog argument is missing, it calls the null-parameter check and throws. Otherwise it compares which against -1, calls the stored callback when they match, then dismisses the dialog. -1 is the value of DialogInterface.BUTTON_POSITIVE, so the callback is really a confirm action. The class comment already says so, but the field, the parameter and the magic number all hide it. I'll rename the field and the constructor parameter to onConfirm and compare against BUTTON_POSITIVE.

Since the constant equals -1, behaviour stays exactly the same. The callback still fires only on the positive button, and the dialog is always dismissed afterwards. The field is public, so any code that reads onCancel directly probably needs a look. Callers that only use the constructor are unaffected. RateDialogLambda has the same -1 check, so I'll switch it to BUTTON_POSITIVE too. In the same pass I'll swap the literal view-action strings for Intent.ACTION_VIEW there and in OpenMarketClickListener. A test should confirm that BUTTON_POSITIVE invokes the callback and that negative or neutral does not, with dismiss called in each case.